The SDK callback dispatcher still takes its log listener type from the old `logging` package. Callers that implement the SDK's own logging listener interface cannot register with `setLogListener`. The dispatcher should accept and forward log messages to the SDK-side listener type, so that log forwarding keeps working under the current interface.

Right now SdkCallbackDispatcher stores a static logListener typed as LogMessageListener from the `logging` package. setLogListener accepts that type, and the native-side log callback reads the field into a local, checks it for null and calls onLogMessage(logMsg, LogLevel.fromCode(logLevel)). The listener that clients are meant to implement is probably astsdk.LoggingListener, so the dispatcher's field type is out of step with it. I could add an adapter or an overload that wraps one type in the other. That would leave two listener types alive and blur which one is authoritative, so I'll retype the import, the field, the setter parameter and the local variable directly.

The read-once-into-a-local pattern and the null check stay the same, and so does passing null to disable forwarding. I assume LoggingListener declares onLogMessage with a compatible (message, LogLevel) signature, but that still needs a look. The callers of setLogListener and any implementers of the old interface have to move too. A test should register a LoggingListener, fire a log callback and assert the message and level arrive. It should then set null and confirm nothing is delivered.